The breath-rate activity has several spots where Android framework values are written as raw literals instead of the platform's own named values. The transparent tab background is parsed from a colour string, the scale animations use bare integers as pivot types, and the market link action is a hand-typed intent string. All of this works today, but it is hard to read and easy to get wrong, especially the unexplained pivot integers. Replace these literals with the framework's named equivalents. Tab appearance, animation behaviour and opening the market page must stay exactly the same.

Several framework values in BreathRateActivity are spelled as literals. The tab setup loop and the onTabChanged listener both make every tab fully transparent with Color.parseColor("#00000000") before giving the current tab the tab_back drawable. The two ScaleAnimation constructions, scaleAni2 for the tab1 plate's appear effect and scaleAni for the cancel effect, pass 1 as the pivot type for both X and Y with .5f pivot values. The rate-app dialog's click handler builds its Intent with setAction("android.intent.action.VIEW").

Nothing here is broken. The string parses to a zero-alpha black, which is what Color.TRANSPARENT holds, and it also avoids parsing a string on every tab change. The bare 1 in the ScaleAnimation constructor is the value of Animation.RELATIVE_TO_SELF, so the animations already scale about their own centre. The action string is the value of Intent.ACTION_VIEW. The problem is readability. A reader sees "1, .5f, 1, .5f" and can't tell whether 1 means absolute, relative to self or relative to parent. A typo in a hand-written action string would fail quietly at runtime instead of at compile time.

I'll swap each literal for its named constant at the site where it's used. I won't add a helper method or a shared colour field. The loop body is duplicated between setup and the listener, but pulling it into a method is a separate refactor that would widen this change beyond a behaviour-neutral cleanup. ScaleAnimation and AlphaAnimation are already imported, and Animation isn't, so I need to add an import for android.view.animation.Animation. Color and Intent are already in use in the file, so their constants need no new imports.

I also need to make sure the values are truly identical, since the whole point is that nothing changes. RELATIVE_TO_SELF is 1, so the pivot arguments keep their meaning for both animations. For the scale arguments, 0→1 and 1→0 stay the same, and the .5f pivot values stay the same. Color.TRANSPARENT is 0, the same int that "#00000000" parses to. The tab_back drawable call afterwards is left alone, so the selected-tab highlight is unaffected. The market Uri and the setData/startActivity sequence also stay the same.

A unit test adds little here. If anything, checks could pin down that Animation.RELATIVE_TO_SELF equals 1, that Color.TRANSPARENT equals the parsed "#00000000", and that the built intent's action equals "android.intent.action.VIEW". The practical check is manual on a device: tabs stay transparent except the selected one, the plate still grows and fades from its centre, the cancel animation still shrinks to its centre, and the rate dialog still opens the market page.